The "Earth destroyed" screen is meant to type its messages out one letter at a time, growing from the last character forward, so "Oops" appears as "s", "ps", "ops", "Oops". After a pause, "Please establish reconnection to satellite(P42E4)" should type out the same way. Instead, the screen freezes while each message is typed and then shows only the finished word. Nothing appears step by step, and the app is unresponsive during the typing. The screen should stay responsive and show every intermediate step in order, with the same pauses as now.

Today `oops` is started on a worker thread, but it immediately hops back with `runOnUiThread` and schedules everything through `new Handler().postDelayed`. That means `typingAnimation("Oops")` runs on the UI thread. Its 100 ms `Thread.sleep` calls between steps block the main looper for the whole word. Each step's `response.post` is queued behind the running animation, so none of them executes until `typingAnimation` returns. There is a second problem: every posted Runnable reads the `textInput` field when it finally runs, not when it was posted. By then the field holds the full word, so every queued `setText` writes the same final string. The second message has the same faults, and its 3000 ms timer only starts once the first message has finished blocking.

The code already puts `oops` on a worker thread, so I'll keep it there. Instead of going back to the UI thread, I'll sleep 2000 ms, type "Oops", sleep 3000 ms, then type the second message, all on that thread. `typingAnimation` already pushes its UI work through `response.post`, so only the view updates touch the main thread. I won't route the delays through a Handler on the UI thread, because that is exactly what pulls the sleeps onto the main looper. With the worker thread, Handler and Looper no longer matter, so the Handler import can go. To fix the stale reads, each post captures its own final local copy of the current step. `textInput` can keep advancing without changing what earlier posts show. An interruption of either sleep is caught and printed, which ends the sequence early. Empty text still throws at `c[text.length()-1]`, and both callers pass non-empty strings.

A Robolectric test should record every text change on `destroyedText` while idling the main looper until the second message is complete. The first six changes should be "s", "ps", "ops", "Oops", ")", "4)". The total count should be 4 plus the length of the second message, one change per character. The test can also press back and check the screen is not finishing, though that behaviour lives outside these lines and still needs a look.